The selection trees for our GraphQL operations, including the single live-stream query, are built from classes and methods in an `eb` package with unclear one-letter names such as `p_2.a_2`, `r_2.b` and `.c()`. Nobody can tell from reading them what is a field, fragment, argument or non-null wrapper. These trees should be written against the Apollo runtime's public compiled-selection API, so they read plainly and depend on the library's own types. The queries they describe must not change in structure.

Today `FetchLiveStreamQuerySelections` assembles two lists of `v_2`. The inner `__stream` list holds a `__typename` field wrapped by `r_2.b` and a `ScheduledStream` fragment pulling in `LiveStreamDetailsSelections.__root`. The outer `__root` is a `stream` field of `ScheduledStream.type` with one argument, "ID", bound through `x_2` to the variable "id". The builder calls are `a_2`, `a`, `b`, `c` and `d`, and their meaning depends on which class they sit on, which makes the tree hard to review or extend.

From how they are used, the mapping is fairly clear. `p_2` is a field builder, `q_2` a fragment builder, `o_2` an argument builder, `x_2` a variable reference, `r_2.b` a non-null wrapper and `v_2` the selection type. I'm replacing each with its Apollo counterpart: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `notNull()` and `CompiledSelection`, with `arguments`, `selections`, `value` and `build` as the named steps. This is a one-to-one rename rather than a redesign, so the trees keep exactly the same nodes in the same order. The other selection objects (SaveProfile, SavePost, ResolveUserProfile, CreateComment) need the same treatment so nothing still imports from `eb`.

I have to be careful with nullability and spelling. `stream` is not wrapped today, so it stays as plain `ScheduledStream.type` without `notNull()`, because the doc comment says it may be null. `__typename` keeps its non-null wrapper. The argument name "ID" and variable "id" must stay distinct. A test should build `__root` and check the field name, the nullable type, the argument-to-variable binding, and the fragment's type condition and nested selections.